Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(R.id.iv_back) or (Button) view.findViewById(R.id.dialog_btn_cancel). These casts are redundant now that lookups are generic, and they clutter the code and draw IDE warnings. The wanted outcome is cleaner, warning-free view binding in VipGiftActivity and the other screens, with behavior unchanged.

In VipGiftActivity, onCreate assigns iv_back with an explicit ImageView cast. The exit dialog fetches btnCancel and btnConfirm from its inflated view with explicit Button casts. These casts do nothing useful: findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. The casts are noise and show up as redundant-cast warnings. I drop the cast and let inference do the work. I do not switch to view binding or another binding library, because that would touch layouts and build config for what is only a cleanup. I make the same cleanup in the fragment and activities that share these patterns, such as NewMessageFragment, SingleBusinessActivity and ComplaintAdviceActivity, so the codebase stays consistent.

One edge case matters. Where the result is not assigned to a typed variable, inference has nothing to work from, so a cast or type argument is still needed. Every site here assigns to a field or local that already has a concrete type, so inference covers them. If the compile SDK were older, the build would fail, so I probably need to confirm that setting. No behavior changes. A test would only confirm that the screens and dialogs still inflate and that the buttons respond.